The app's stored network-active state ends up backwards. When connectivity is lost it is marked active, and when connectivity returns it is marked inactive. The change-notification broadcast also fires at the wrong moments. Anything relying on the flag or the broadcast sees the wrong network state.

In the receiver, bActive is what AssistantApplication.isActive() reports. bInactive is EXTRA_NO_CONNECTIVITY from the intent, which is true when there is no connectivity. The current code compares bInactive != bActive and stores bInactive directly through setActive. That mixes two opposite meanings: it stores "no connectivity" as "active". It also treats differing values as a change, when differing values actually mean the stored state already matches reality. The fix compares against the inverse. A change exists when bInactive == bActive, and then setActive(!bInactive) stores the real state.

With this fix, a repeated broadcast for the same state leaves the stored value alone and sends no ACTION_NETWORK_STATE_CHANGED. I also want to check what isActive returns before the first broadcast, because that default decides whether the first event is seen as a change. A test should cover four cases. Stored true with no connectivity flips to false and broadcasts once. Stored false with connectivity flips to true. Both unchanged cases send nothing.